When the contact-edit dialog is open on the profile page and the page is recreated, for example on rotation, the app crashes. The framework cannot restore the dialog because it has no no-argument constructor. After recreation the dialog should simply close and the profile page should stay usable. Users rotating mid-edit should not lose the whole screen.

Today UpdateReportPersonInfoDialog takes the bean and the onSetOk lambda through its primary constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog with a no-argument constructor, fails, and brings down the page. The callback is a lambda that captures the old page, so I can't put it in a Bundle. Arguments would restore the bean but not who to report the edit to. A restored dialog therefore has nothing useful to do. I'll make the primary constructor empty, hold bean and onSetOk as nullable properties, and keep a secondary constructor with the current signature so existing callers don't change. In onCreate, if onSetOk is null, the dialog must have come from recreation, so I dismiss it right away. The OK path then calls onSetOk through a safe call.

The one case to watch is the OK button on a dialog whose callback is null. The safe call makes that a no-op, although onCreate should already have closed such a dialog. A Robolectric test should open the contact dialog from UserBaseInfoActivity2 by clicking llContactPerson1, recreate the activity, and check two things: no UpdateReportPersonInfoDialog remains among the fragments, and the page's views still exist.